Subclasses of the popup base activity see their screen-specific binding only as a generic ViewBinding, so they must cast or go through a helper to reach their own views. Subclasses such as the login screen should reach typed views directly. The base class also has to match the parent activity's current binding-inflater hook.

Today PopupActivity keeps its inner content binding in a nullable `bindingPopup: ViewBinding?`. The only typed access is `binding2`, which does an unchecked cast to V. Its comment says the cast holds because the value comes from getPopupInflater, which returns V. I want subclasses like LoginActivity to write `bindingPopup.tvLogin` or `bindingPopup.edtEmail` with no cast and no null check. So I'm making the property `lateinit var bindingPopup: V`. A lateinit field beats a nullable one here: the binding is always set during setup, and reading it too early should fail loudly, not quietly give null. I'll leave `binding2` in place for existing callers. It still needs a look whether the cast stays sound once the type is V.

The inflater override also has to be renamed from `inflateBinder` to `getBindingInflater`. The parent hook in BaseLocationActivity's chain probably uses that name now, so the old override would no longer compile. A test should check that a subclass's bindingPopup is the same instance its getPopupInflater produced. It should also check that the popup layout, including `appBarPopup.toolbar`, still inflates through the renamed hook.